Composable content lambdas such as ContentLambda and ActionButtonLambda are invoked by wrapping currentComposer in an I.ComposerBridge adapter, and state values in StateOf. This indirection is noisy and hard to follow. Callers should pass the composer and state directly.

In BrewsScreen, each ContentLambda call wraps currentComposer in I.ComposerBridge before calling j. That covers the NEW BREW bottom action, the back/edit header item and the uppercase title header. Elsewhere the same bridge shows up in App, BrewSaveBottomBar, BrewSaveContent, the coffee forms and AppTheme, where it feeds the odd j0.c_2.b call. ActionButtonLambda also takes a StateOf wrapper whose only job is to expose State.value behind I.d0_2. I am changing j, and the lambda constructors in the other files, to take the Compose Composer and a plain State. That lets every call site pass currentComposer straight through. Keeping the bridge and only hiding it behind a helper would leave the indirection in place.

Once StateOf and its State import are dropped, the doc comments that still refer to j0.c_2 get readable names. The other constructor arguments need a look, such as the icon that M1.k_2 currently wraps, because they may have to change too. Nothing should change at runtime. A UI test should check that the BrewsScreen headers render, that NEW BREW still triggers newBrew, and that the enabled state of the form buttons still follows their state.